The double-line chart on the tool pages needs to cope with being shown before its data arrives. The layout can measure and draw it with an open-ended width and a fixed height while it still has nothing to plot. Today that path is not dependable. The chart should simply take the height it is given and draw an empty chart without failing, so the page survives a slow or missing data load.

DoubleLineChatView is probably sized and painted from its data series. The width likely grows with the number of points, and the drawing probably scales by ranges taken from that data. Neither is safe when there are no points yet. The layout can reach the view before the data does, so onMeasure and onDraw run on an empty state. I suspect this is where something like an empty-list lookup, a zero divisor or a bad width under an UNSPECIFIED spec comes from. The exact failure still needs a look in the view itself. I could make every caller hold back adding the chart until data is loaded, but the view is inflated from layouts and can be laid out at any time. So the empty case has to be guarded inside the view. That means no data gives a sane measured size and an empty draw.

I'll add a Robolectric test that builds the chart on a plain FragmentActivity with no data. It measures with an UNSPECIFIED width and an EXACTLY 300 height, lays it out at its measured width, and draws onto a 100×300 bitmap. The draw has to finish without throwing, and the measured height must be 300. That pins both behaviours: the exact height is respected, and the empty state draws cleanly.